Our generated-style view binding classes, such as the one for the recommend list item, implement a project-local root interface and carry project-local nullness annotations. Lint, the IDE and Kotlin callers do not read those annotations as nullness hints, and code written against the standard view binding interface cannot take these classes. Some sibling binding classes use other annotation names, with unclear meaning, for the same purpose. Every binding class should expose the standard view binding contract and the standard non-null and nullable annotations. Inflation and lookup behaviour must stay the same.

Today ItemRecommendBinding implements BindingRoot and marks its root, every child field, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The optional parent of the three-argument inflate is marked @MaybeNull. Functionally the class is fine. bind looks views up in field order and stops at the first missing id, and inflate inflates item_recommend without attaching, then attaches only when asked. The problem is only in the types and annotations the class exposes.

The cause is that BindingRoot and the common.annotation.nullness annotations are private to this project. Analysis tools and Kotlin's platform-type handling know the standard @NonNull and @Nullable, but not NonNull2 or MaybeNull. So the nullness guarantees that bind works hard to give never reach callers. Code that takes a ViewBinding, such as a generic view holder or base fragment, also cannot accept these classes. The sibling binding classes show the same pattern: ItemTemplateBinding and LayoutDialogMessageBinding use the same in-house types. HolderBigImageInflowBinding uses annotations named f0 and an interface named c_2, whose meaning is unclear. Leaving that one behind would keep the inconsistency, so it moves too.

I swap the imports and the annotations one for one and change the implemented interface to ViewBinding. I leave the bodies alone. Another option would be to keep BindingRoot and make it extend ViewBinding, or to add the standard annotations next to the in-house ones. That leaves two vocabularies for the same facts, and readers would have to wonder which one the tools trust. A mechanical swap keeps the change easy to review and makes clear that bind, inflate and the view lookup order do not change.

For the override, getRoot is declared to return LinearLayout. ViewBinding's getRoot returns View, so the narrower covariant return still satisfies @Override, and callers that want the concrete LinearLayout keep it. The parent parameter keeps its nullable marking as @Nullable. As the comment in ItemTemplateBinding says, it must still be non-null whenever attachToParent is true, and the annotation cannot express that. The one-argument inflate still passes null and false, which stays valid. The imports mix android.support.annotation with androidx.viewbinding. That probably needs a look at the build setup to confirm that both resolve on this module's classpath, or that a translation step maps them.

Beyond this file, the other binding classes get the same treatment. The build needs the view binding dependency and the support annotations available. Any caller that names BindingRoot or c_2 as a type needs updating to ViewBinding. Whether the in-house annotation and interface types are still used anywhere after that still needs a look before anyone deletes them.

A test should check that inflating item_recommend through both inflate overloads yields an instance assignable to ViewBinding. It should check that getRoot is the inflated LinearLayout and that every public field is non-null. It should also keep the existing behaviour for a null parent and for attachToParent true with a real parent, where the root ends up as the parent's child. A compile-level check that a Kotlin caller sees ivWork and the other fields as non-null types would confirm that the annotations are now recognised.